The small helpers that read text from views, put it into intents and build request parameters are scattered across several packages. ProductClickListener2 pulls them from helpers.IntentUtils, while sibling listeners use a separate util.IntentUtils, and other screens use their own view and button utility classes. Each copy can drift, and it is unclear which one a new screen should use. The wanted result is a single shared home for these form helpers that every listener and screen uses. Tapping a product card, adding to or removing from the cart, and updating the wishlist should behave exactly as they do now.

ProductClickListener2 handles taps on a product row. For action 0 it builds an Intent for ProductDetailsActivity and calls IntentUtils.putTextExtra to copy productIDText into the "ProductID" extra. The cart branches build a CartUpdateRequest against ApiUrls.updateCartUrl, passing IntentUtils.textOf for productIDText and productDetailsIDText, plus a quantity: "1" for the first add, count.toString() for an increment, and remainingCount.toString() for a decrement. The wishlist branches build a WishlistResponseHandler with IntentUtils.textOf(productIDText) and either ADD_ACTION or REMOVE_ACTION. All of these helpers come from helpers.IntentUtils.

The problem is not in this listener's logic. It is that its helper class is one of several near-duplicates. ProductClickListener, QuantityClickListener and ActionClickListener import util.IntentUtils. UserRegistration uses ViewUtils.textEquals and also imports ButtonUtils. I am moving all of them onto one class, app.submit.FormUtils, so there is one putTextExtra, one textOf, one encodedText and one textEquals. While I touch the neighbouring files, I am also replacing the unclear wrapper types with the Volley and AppCompat names they correspond to: RequestQueue, StringRequest, DefaultRetryPolicy, ImageLoader and AlertDialog.

Here I only change the import and the qualifier on each call, and I keep the method names unchanged. I considered switching this file to encodedText to match the other listeners, but that could alter what the server receives if the two helpers treat the text differently. This listener calls textOf, so FormUtils has to offer textOf with the same behaviour helpers.IntentUtils.textOf has today. I still need to compare the two implementations before deleting the old one. The same holds for putTextExtra: it must keep writing under the exact key it is given, here "ProductID".

The control flow stays as it is. The switch on action, the decrement path that only sends a request when the count allows it, and the final `default` branch that removes from the wishlist are all unchanged. The argument order to CartUpdateRequest and WishlistResponseHandler is unchanged too, including the holder passed as the callback and the `true` progress flag. Once nothing imports helpers.IntentUtils, util.IntentUtils, ViewUtils or ButtonUtils, those classes can probably be removed, but I want a project-wide search first. Some files that are not part of this set may still import them.

A test should confirm that action 0 starts ProductDetailsActivity with a "ProductID" extra equal to the product id text. It should also confirm that the add-to-cart branch sends the product id, the details id and quantity "1" with ADD_TO_CART_ACTION. The increment and decrement branches should send the computed totals with the matching action constant. Finally, both wishlist branches should send the product id with ADD_ACTION or REMOVE_ACTION. If textOf and encodedText differ, a case with spaces or special characters in the id would catch any accidental change in what the request carries.